Importing a file into a table from the namespace view sometimes starts against the wrong data. The view switches to the data tab and opens the import dialog right away. The table's rows are still loading in the background at that point, so the dialog and the edit mode can see an empty or stale grid model. The import should start only once the data tab shows that table's rows.

Right now the import action selects the data panel and then queues the rest with SwingUtilities.invokeLater. That rest reads the DataStoreTableModel, builds the ImportFileDialog and turns on edit mode. Selecting the tab probably starts a FilterQueryWorker, which fetches rows off the event thread, so one invokeLater pass runs well before the worker's done() has set the data store. Queuing another invokeLater would not help, because the worker has no fixed finish time.

I want the presenter to record that a load is in flight and take a callback. The flag is set just before the worker executes. In done(), after setDataStore, the callback is posted with invokeLater, because setDataStore shows the rows later on the event thread. A finally block clears the flag and the callback, so a failed load does not leave a stale action queued. If no load is running, the old invokeLater path stays. A test should check that the import sees the loaded rows both when a load is pending and when it is not.